In the upload handler of the unilist window, the FTP progress counter is named r1. The name says nothing about what it tracks. A matching handler in another window does the same job with a variable named k. Both should use one name that says what the counter records: how far the connection attempt got before it failed. That makes the error-dialog logic easier to read and keeps the two handlers consistent. Behaviour must stay exactly the same.

In jButton3ActionPerformed, r1 starts at 0. It becomes 1 after ftp.connect() succeeds and 2 after ftp.login() succeeds. The catch block switches on it: cases 0 and 1 show the "Csatlakozás_sikertelen_!" dialog through Csatlakozas_sikertelen_uzenet. The inline comment explains the values, and there is a later case for failures after login. The logic is fine. The problem is only the name r1, which is opaque, while the twin handler elsewhere calls the same counter k. I'm renaming it to Csatla in both places, taken from "Csatlakozás", so the intent is visible and the two files read alike. I keep the plain int with values 0/1/2 rather than switching to an enum. That would be a bigger edit, and the switch and the other file's `k > 0` quit check already work with the integers.

The rename has to reach every use: the declaration, both assignments, the switch, and the comment above the switch. A stale r1 would stop the file from compiling, and a stale comment would mislead. The other window's handler gets the same rename, including its `if (k > 0)` quit guard and its explanatory comment. The name starts with a capital letter, which is unusual for a local, but it matches the Hungarian naming the file already uses. No behaviour changes. Any test should still show that a connect or login failure produces the connection-failed dialog and that a failure after login does not.